The screen height and width helpers in ViewUtils each build a DisplayMetrics object and fill it from the default display, but never use it. This is leftover dead work on every call and clutters the code. The helpers should just return the real display size, with no unused work.

Both dimension helpers in ViewUtils ask the default display's getRealSize for a Point and return its y or x. The height helper's comment says this is the full display size in the current rotation, system bars included. After reading the size, each helper also creates a DisplayMetrics and calls getMetrics on it. The result is never read, so it has no effect on the value returned. It probably survives from an earlier approach that read the height or width from metrics.

I am deleting those dead calls rather than switching to the metrics values. getMetrics can leave out the system bars, which would change what callers get. Once both uses are gone, the DisplayMetrics import is unused and goes too. Nothing else in the file needs to change. The returned values stay the same, so any test should only confirm that the height and width still match getRealSize in both orientations.